In the shopping cart screen, the scan-document list block and the "no document yet" hint use the same click handler type, so the two click sources can't be told apart. Each should get its own handler while still opening the document switch exactly as today.

Right now `ShoppingCartActivity` gives both `listLayout` (scan_doc_info_linearly) and `emptyText` (scan_doc_info_null) a fresh `new SwitchDocumentClickListener(this)`. Both targets therefore share one handler type, and nothing about the handler says which view it belongs to. I want each view to have its own named type without changing what happens on click. Adding a flag to `SwitchDocumentClickListener`'s constructor would also work, but it means editing that class and branching inside it. Anonymous subclasses would give the targets no usable names.

So I'll add two thin package-private subclasses that only call `super(activity)`. One is for the list block and one is for the empty hint. `DelayedLoadTask` is an unclear name for a click listener, and its doc comment needs to state plainly what it is. This approach needs `SwitchDocumentClickListener` to be non-final, with a constructor taking `ShoppingCartActivity` that the same package can reach, and I still need to check that. A test should confirm that tapping either view still opens the document switch as before, and that the two views now carry different listener classes.